The one-way volume module in OneWay crashes while it sets itself up if the volume manager has no volume info for the room id. It should still come up in that case, just without a room name label, and not take down the screen.

Right now, during setup, OneWay asks pMain.pMain.volumeManager.getVolumeInfo(roomid) for the room's info. It then calls info.getStrRoomName() and info.getVolumeType() straight away. If no entry exists for that room id, getVolumeInfo probably returns null, and the first of those calls throws a NullPointerException. I still need to check in the volume manager when that happens, for example when the view is built before the volumes load or for an unknown room.

The fix is to wrap both the text assignment and the visibility decision in a null check on info. When info is null, id_volume_module_room_name keeps whatever text and visibility the layout gave it. I could hide the label on null instead, but I'll leave that choice alone for now. The rest of setup, including the id_volume_module_one_way_vol_group block, runs the same as before. A test should build the view with a room id that has no volume info and assert that nothing throws. It should also check that volume type 0 shows the name, and that any other type sets the label to GONE.